After a comment is posted on the post-detail screen, the comment list does not refresh with the new comment. The refresh request runs, but its results are appended to the existing lists and the visible list is never updated. Users should see the reloaded post and its comments replace what was shown, without duplicates.

Right now case 7 in the handler calls loadmore() and then immediately builds a new QShowAdapter from showldata, showdatauser, showcomment and showcuser. loadmore() only starts an asynchronous HttpUtils request, so the adapter is built from the lists as they were before the response arrives. When onSuccess does run, it parses the post, user, comments and comment users and appends them to the same lists that load() already filled. It never clears those lists and never sends message 1. So the new comment only shows up on some later rebuild, and when it does, the list holds stale and duplicated rows.

The fix is to clear the four lists at the start of onSuccess and send message 1 after parsing. That way the existing rebuild path shows the fresh data. I'd rather reuse message 1 than rebuild the adapter inside the callback, because message 1 already handles the display. Clearing means index 0 is now the reloaded post, not the first loaded one, so the comments in case 7 need updating. The same pattern exists in ReadActivity and needs the same treatment. A test should check that one reload after a comment gives exactly one post entry and the full comment list, with no repeats.